The dashboard's periodic refresh does not reliably bring in tasks that were added or edited on the server since the last refresh, so users see stale or missing tasks until they log in again. Every refresh should pick up all tasks created or changed since that list was last fetched, without disturbing how projects and comments refresh.

TimeUpdated() in IxrerelApi keeps a single "TimeUpdated" string in the "TaskList" preferences. Each call returns the stored stamp and overwrites it with getActualDate(). The task list, the project list and Comment/all all call it when firstrequest is true. Because they share one stamp, each list's request advances the stamp for the others. A later task-list request can therefore be sent with the time of a comment or project fetch rather than of the previous task fetch. A task changed between those two moments is probably never asked for again. I give TimeUpdated a list argument and key the preference as "TimeUpdated " plus the list name, so each list tracks its own last fetch. A missing key still falls back to the epoch, so the first request for each list covers all time. The old shared key simply goes unused. I also need to find the remaining caller further down that file and pass its own list name.

The refresh test in LoginTest should check both a new task 11 and a renamed task 10. Both carry a server TimeUpdated two seconds before TimeUpdatedTimerHelper runs. The test then waits until task 11 exists and task 10 shows the new name, so it covers a change that falls after the last task fetch.